The settings tests for the "showAds" toggle are split across two tests that each build the settings activity several times and repeat setup. They also check the ads-on direction only indirectly, by clicking. I want one test that covers the whole story of that preference. Without a connection it refuses. With services bound it offers the purchase dialog. A recorded purchase that does not verify still refuses. The stored value is left alone, and turning ads back on is always allowed. The refresh-time picker test should also pin its upper bound. The test file's imports need tidying.

Right now the showAds behaviour is covered in two places. settingsActivityShowsItsPrefsExtraAndFinishesAsItsListenerSays binds services first and checks that the library activity lacks showAds and autoFuncs. It then checks that the activity launched with the prefs extra has every key in KEYS, that a showAds click leaves the preference true and opens a dialog, and that setting lang to "de" keeps the activity alive while "auto" finishes it. checkPurchasedRefusesWithoutConnectionOrVerifiedPurchase starts from an unbound state, expects the connection-error toast and no dialog, then binds services and records a purchase. It rebuilds the activity and expects the same refusal. Finally it flips the stored value to false and clicks to show that re-enabling ads needs no purchase. Each test rebuilds the activity several times, and the ordering between "unbound" and "bound" lives in separate methods that share nothing.

I want to fold these into a single test that follows one timeline. The unbound phase has to come first, because once TestDevice.bindServices() runs there is probably no clean way back inside the same test. So I build the activity from the prefs intent, click showAds, and expect the error string from StringRes.connectionError as the latest toast with no alert dialog. Then I bind services, repeat the library-activity checks, and rebuild the prefs activity for the KEYS loop. The dialog check goes there as well. I keep a single SharedPreferences handle from the first activity. Default shared preferences are per application, so later activities see the same store.

For the refused-purchase step I reset ShadowAlertDialog and ShadowToast first. Otherwise the dialog from the previous click would make the "no dialog" assertion meaningless, and an older toast could satisfy the error check. The purchase is recorded through BillingService.recordPurchase and cleared in a finally block so it cannot leak into other tests. I add a comment that no key ships, so the recorded purchase does not verify. Within the try I reuse the current activity rather than building another one, which keeps the test focused on the listener's decision rather than on activity setup.

For the "ads back on" direction, clicking a checkbox that is already on would toggle it off, and that path is exactly the one that is refused. Rewriting the stored value and rebuilding the activity, as the old test did, is roundabout. Instead I take the Preference, ask for its OnPreferenceChangeListener, and assert that onPreferenceChange(showAds, true) returns true. Before that I assert that the stored value is still true after all the refusals, which pins that a refused change never writes. The lang-driven finishing check stays at the end unchanged, now using the shared prefs handle.

In the refresh-time part of the earlier test, the number picker currently only has its starting value and the saved result checked. I add an assertion that getMaxValue() is 120, so a change to the custom interval's upper limit shows up as a test failure. While there, I replace the fully qualified android.preference.ListPreference cast with an import. I also drop the unused android.view.View import and the stray blank line in the imports.

Other test files are being adjusted alongside this one. The setup test gains an assertion on the second page's text and delivers the location-settings result through the shadow's receiveResult. The theme test drops its "Blue grey" row check. These changes are independent, and none of them affect what this test needs to pin down. That is the refusal without connection, the dialog with connection, the refusal for an unverified purchase, the untouched stored value, and the always-allowed re-enable.